The app id lookup and the string helper are spread over several differently named packages. EcomVisitor reads the app id from appconfig.AppIdProvider, while other API clients use other copies. The app id for x-ecom-app-id should come from one shared place, and StringUtils2 should be imported from one shared location, so every request sends the same value.

EcomVisitor.getAppId() calls AppIdProvider.getInstance().getAppId() from appconfig on every request, so that a change of app id applies from the next request. KryptonSuggestApi reads its app id from a different AppIdProvider in config. StringUtils2 is imported from textutil here and from qd or text in other files. Having duplicate holders means one caller can send a different app id than another.

I am switching EcomVisitor to environment.AppEnvironment, which keeps the app id behind a synchronized getter alongside the endless-aisle flag. I keep the per-request read rather than caching the value, which preserves the next-request behaviour, and I update the javadoc to match. I am not using PartnerInfo, because its app id belongs to signed JSON-RPC calls and is a separate concern. StringUtils2 moves to util. The remaining callers and the setters of the old providers still need a look so that AppEnvironment.setAppId is called at startup. A test should set the app id, change it, and check that getAppId() returns the new value.